Fragments built on BasePullRecyclerFragment override its setup and argument hooks under differing names, such as initRecyclerView/setupRecyclerView and initArguments/readArguments/loadData/initData. DownloadedSecondDetailFragment should override the base class's shared hook names, so that its setup and argument handling run the same way as in the other pull-recycler screens.

DownloadedSecondDetailFragment overrides initRecyclerView(PullRecyclerView) and initArguments(Bundle). The first registers with EventBusHelper and wires navBarBack's menu click as the back action. The second reads "obj_param" into info as a DownloadedSecondInfo, leaving info null when args is null. Sibling fragments use other names for the same two steps. The shared base class is probably converging on initView for the recycler setup and onArgumentsReady for argument handling. Because both methods carry @Override, once the base names change these old names stop compiling.

I rename the two overrides and leave their bodies alone, since the behaviour itself is fine. The alternative would be to keep old-name aliases in the base class, but that leaves the naming drift in place. Besides the other subclasses, I still need to check any callers of these names and confirm that BasePullRecyclerFragment declares initView and onArgumentsReady with matching signatures. A test should pin down three things: initView registers with the event bus, the nav bar click goes back, and onArgumentsReady fills info from "obj_param" while tolerating a null bundle.